The test for encodeEncryptKeyPair only checks round-trips against the recipient used in the existing cases. Nothing covers wrapping data for an SM2 public key with SMS4_CBC, so a regression in the SM2 path would go unnoticed. I want the test to import an SM2 key pair and its public key from the test resources, encode data for that public key with SMS4_CBC, and prove that the matching private key opens the envelope back to the original bytes.

Right now the loop in the encodeEncryptKeyPair test does all the decoding inline. It splits the DER output with sequence and checks that the first field's integer matches the algorithm. It builds a cipher from recipient.newCipher using the wrapped key in the second field, sets the IV from the third field only when that field is non-empty, uses PKCS5 padding, and decrypts the fourth field with CipherTest.run. Then it compares the result with the expected bytes. Those steps are the whole check, and they are tied to the loop's recipient variable.

To add an SM2 case I need the same decoding with a different key pair. So I'm moving the steps into a static helper, open, that takes the recipient KeyPair, the encoded bytes and the algorithm, and returns the plaintext. The algorithm check stays inside the helper, so each caller still verifies the algorithm tag. The loop then becomes a single assertArrayEquals against open. I prefer this to copying the block a second time, because a later change to the envelope layout would then only need one edit. I'm keeping the IV-length condition as it is, since some algorithms produce an empty IV field.

For the new case I import the SM2 key pair with importKeyPair(1, "sm2", ...) from src/test/resources/sm2.p12, and the public key with importPublicKey from sm2pub.der. Both files probably have to exist with a matching pair, and I should confirm that. I then encode data with Cipher.SMS4_CBC and assert that open returns data. The test should pin down that the algorithm tag and the SMS4_CBC IV round-trip through the SM2-wrapped key. The existing assertThrows for AES_CTR and SM1_ECB stay where they are.